Opening AllHistoricalChallengesActivity or AllHistoricalPlansActivity fails today. The view model initializer has no class to hand back for their ids, so neither screen gets a view model. Both screens should get their view models, AllHistoricalChallengesViewModel and HistoricalPlansViewModel, so they load and show past challenges and plans.

activityViewModelClass switches on this.id and returns the view model class for each activity, for example SharedViewModel for id 27 from BaseActivity.sharedViewModel. Ids 21 and 23 belong to AllHistoricalChallengesActivity and AllHistoricalPlansActivity, and there is no case for either. I have not checked what the switch's default does, but those screens probably end up with no view model. Their classes, unnamed.AllHistoricalChallengesViewModel and unnamed.HistoricalPlansViewModel, live in App's set of classes, and this file can't name them directly yet. So writing them as class literals the way SharedViewModel is written isn't an option for now.

I'll add a small static helper, namedClass, that calls Class.forName. If the class is missing it throws an IllegalStateException that carries the name, so a missing class fails loudly instead of returning null. Cases 21 and 23 will call it with the fully qualified names. Typos in those strings are the main risk. A test should pin down that ids 21 and 23 resolve to the exact classes, and that the other ids, such as 27, still return what they do today.